The dependency factory lambdas cast their second argument to InvocationArgs, but the container passes Koin's parameters holder, so each invocation would throw a ClassCastException before anything is built. Each factory should accept the parameters object the container actually provides, so services resolve without failing.

Right now MultiDependencyFactory.invoke casts the receiver to DependencyScope and the second argument to InvocationArgs, then resolves five bindings in constructor order, casting each result right after its resolve. The second argument is never read, but the cast still runs on every call. If the container hands in a Koin ParametersHolder, that cast fails before any resolve happens. The fix is to cast to org.koin.core.parameter.ParametersHolder and add the import. I keep the local name invocationArgs so nothing else in the method has to change. I also keep the cast rather than dropping it, so a wrongly typed argument still fails at that point, as it does today.

The same cast appears in the other binding classes: HapticBinding, DatabaseBinding, SettingsBinding, EmptyServiceFactory and the rest. Each needs the same edit, and there are probably more files to check. A test should call invoke with a ParametersHolder and a scope that supplies all five bindings, and check that it returns an instance without a cast failure.